The protected-apps adapter does not fit the app lock list screen it serves. Its header button and its per-app menu expect a listener belonging to a separate protected-apps fragment. The list fragment that hosts this adapter now supplies its own menu listener, so those casts fail and the header action and app menu never reach the app lock presenter. The adapter also imports its view inflater from a package that is going away. Both header taps and per-app menus should work from the app lock list screen.

Today ProtectedAppsAdapter imports ProtectedAppsFragment. When the header button is clicked, ProtectedHeaderViewHolder casts the stored AppMenuListener to ProtectedAppsFragment.MenuListener. It reads the fragment through that listener, gets the presenter from the fragment's presenterHolder, casts it to AppLockPresenter and calls handleHeaderAction with headerInfo. The item menu path works the same way. It picks the AppInfo, offsetting the position by one when hasHeader is set, casts the listener again, and asks the fragment for its activity. AppLockAppListFragment now creates its adapterListener as its own inner MenuListener, which exposes a fragment field. It is also typed as PresenterFragment<AppLockPresenter>. Those casts to ProtectedAppsFragment.MenuListener would therefore throw.

The smallest fix is to keep the adapter's shape and point both casts, and the javadoc on the header holder, at AppLockAppListFragment.MenuListener. I could add methods to AppMenuListener and drop the casts entirely, but that listener is empty today, so it is a wider redesign. Pointing the casts at the new class matches how the fragment now exposes itself. The adapter also has to import ViewInflater from viewutil instead of common.view, since that class is moving.

Edge cases stay as they are. The null listener check remains, and so does the null activity check when the fragment is detached. Whether ProtectedAppsFragment is still used elsewhere needs a look before anyone deletes it. A test should attach the adapter to AppLockAppListFragment, tap the header and confirm that handleHeaderAction reaches AppLockPresenter with headerInfo. It should also open an item menu with and without a header to check the position offset.